The share download task calls OkHttp through unreadable one- and two-letter names such as `aa`, `a_2()`, `b()`, `g()` and `c()`. Nobody can tell what it does or safely maintain it. It should read in OkHttp's real public API, and its behaviour should stay the same: fetch the image and compress it to a file.

Right now `run()` gets the client from `ApiClient.getHttpClient()` and builds a request through `aa.a_2().a(url).a().b()`. It then chains `.b()` and `.g()`, streams the body through `c()`, and passes that stream to `BitmapCompressor.compressToFile(stream, 500, image)`. From the call shapes, these are probably `Request.Builder().url(url).get().build()`, `newCall`, `execute`, `body()` and `byteStream()`. The same calls of `Request.Builder`, `newCall`, `execute`, `body()` and `byteStream()` appear in the download work class, which makes me fairly confident of it.

I keep the structure as it is: the `runCatching` wrapper, the null-safe `?.use` on the body, and the nested `use` on the stream. Only the names change. `body()` is nullable, and it is a method call in this OkHttp version and not a property, which matches how other files call `response.body()`. The response itself still is not closed except through the body, and that behaviour stays the same. A test should confirm that a served image ends up compressed at `image` and that `run()` returns the same result as before.